The keyword-field watcher that upper-cases input uses the opaque local names s1 and s2, so a reader cannot tell which is the trimmed text and which is the upper-cased one. The names should say what each holds, and the watcher's behaviour must not change.

In onTextChanged, UpperCaseTextWatcher trims the current text into s1 and upper-cases it with Locale.CHINESE into s2. Only when the two differ does it call setText on fragment.keywordEdit and move the cursor to the end. That guard is what keeps setText from triggering the callback again without end, and the comment above it explains this. The logic is fine. The problem is only the names: s1 and s2 don't say which string is which, and the guard is easy to misread. Other classes in the same group are getting the same kind of renaming, replacing generic locals with descriptive ones.

I rename s1 to text and s2 to upperText and leave every expression as it is. The equals check, the locale, the trim and the setSelection length all stay the same. That includes the existing edge case: setText also drops leading and trailing spaces, as the comment notes. Nothing outside the method refers to these locals, so no other code has to change. A test should check that lowercase input becomes upper-case with the cursor at the end, and that text that is already upper-case is not reset.